MatchInfo treats send-side table names case-sensitively in some places. Adding a reference or removing a table by a lower-case name such as "orders" does not find a table registered as "ORDERS", although lookups like existsTableSend already accept either case. Also, an empty MatchInfo should count as a completed match. Both fixes are wanted so callers get consistent behaviour whatever case they use.

The existing test already expects existsTableSend("orders") to find a table registered through orders(), so lookups ignore case. addReference and removeTable probably still compare the raw string against the stored key. In that case addReference("orders", ...) acts like an unknown table and returns -1, the same as for "NOPE", and removeTable("orders") quietly does nothing. I want every method that takes a send table name to go through the same case-insensitive resolution that existsTableSend uses. That is better than upper-casing names at each call site, because callers hand over whatever case they have. I still need to check how the keys are stored and whether getSendMatchTblName and the recv-side methods already normalise.

For checkMatchCompleted, a new MatchInfo has no table pairs. Nothing is pending, so it should report true, the same as a match whose references are all filled in. The test should pin down both parts: addReference("orders", "ID", "OID") returns 0, removeTable("orders") clears the send and recv entries, and new MatchInfo().checkMatchCompleted() is true while checkMatchStarted() stays false.